The alarm list row binding exposes its three text views as `a`, `b` and `c`. Nobody can tell which is the duration, the alarm content or the alarm type without opening the layout. The fields should carry descriptive names so the adapter and tests read clearly.

MainItemAlarmListBinding holds three TextView fields, `a`, `b` and `c`, which are set from its constructor. AlarmListAdapter writes the alarm type text ("报警类型：…") into `c` and the alarm message with start and end times into `b`. It uses `a` for the duration, hiding it with GONE when the duration text is empty and showing it with VISIBLE otherwise. The names say nothing about these roles, which is how a wrong field could end up in use. I am renaming them to timeDurationTextView, contentTextView and typeTextView. The constructor parameters get the same names and keep the same order, so any caller that passes views by position still lines up.

Other row bindings have the same single-letter fields, including MainItemCompanyMonitoringTopBinding, MainItemAddTimeBinding, MainItemBoardBinding and MainItemAddLiquidBinding, and they get the same treatment. AlarmListAdapter, the other adapters and SiteDetailsTest then have to be updated to the new names. The layout XML ids probably need to match these names, and that still needs checking. Behaviour does not change. A test should confirm that the type, content and duration views receive the right text and that the duration view's visibility toggles.